When a trip in a packet is marked no-show, its status text should read "No Show". Today, if the provider has a description configured for the job's dispatch status, that description is displayed instead. This hides the no-show from the driver even though the reservation status is 60 and the no-show button has disappeared.

The status text comes from getStatusDesc. It looks up a DispatchStatusConfig for the dispatch status. If one exists, it returns that config's longDescription outright and never reaches the switch on resStatus. So once a no-show sets ResStatus to 60, the row keeps displaying whatever the dispatch status's description is. I want the no-show to win over the configured description. The smallest fix is to skip the config branch when resStatus is 60 and let the existing switch produce the text. It probably already maps 60 to "No Show", and I still need to confirm that. Reordering the whole function would change what non-no-show jobs display, and I don't want that. I'll also update the doc comment.

In the standby/packets test, after the no-show, I'll assert that txvResStatus on row 1 reads "No Show". That sits alongside the existing checks that ResStatus is 60 and the buttons are gone. In JobsTest, the feedback warning is asserted as its literal text.